The notification click handler is nearly unreadable. It calls fragment and transaction methods through short opaque names such as g(), m(), a(), c(), and it imports a class called o. Nobody can tell which activity, fragment manager, or transaction step is meant. Rewrite it against the standard AndroidX Fragment API names so the navigation to visitor visit details can be understood and maintained. Its behaviour must not change.

Today NotificationClickListener first calls CommonUtilities.navigateToHomeByRole with adapter.fragment.g() and the user type. It then builds a VisitorVisitDetailFragment, passes it a Bundle with "ID" and "caller" through m(). Finally it runs a transaction typed as the unclear class o, obtained via g().g().a(). The transaction calls a() to place the fragment in R.id.frame_container, c() to hide the current fragment, a() with a back-stack name, and c() again to commit. Because the same short names stand for different operations, the sequence is easy to misread.

I'm mapping each call to its AndroidX equivalent. The mapping follows the usage patterns seen in the sibling fragments being cleaned up the same way. g() becomes getActivity(), and g().g() becomes getSupportFragmentManager(). The first a() becomes beginTransaction(), m() becomes setArguments, and in the transaction a(id, frag) becomes add. c(fragment) becomes hide, a(String) becomes addToBackStack, and the final c() becomes commit. I keep add-plus-hide rather than switching to replace, because the hidden notification fragment has to survive for back navigation. The import changes from o to FragmentTransaction. A test should check that clicking a notification shows VisitorVisitDetailFragment with the right ID and caller. It should also check that the notification fragment is hidden and that pressing back restores it. getActivity() can still be null if the fragment is detached; that edge case stays as it is.